The game detail screen's action sheet and delete dialog offer deleting a work, pinning or unpinning it, removing a follower, following or unfollowing, and blocking or unblocking a user. The screen's view model cannot perform any of these today, so those actions do nothing. Each action should send its request and report the outcome in the way the sheet or dialog already watches for, so the sheet can close and react. A missing user or work id should send nothing. A successful block should also reach other screens, so they can drop the blocked user.

The game detail model can already run requests through the base view model's request helper. It handles labels through the coroutine helpers in app.home.callbacks, and refreshes through GameDetailRefreshSetter. It has nothing for the operations in the action sheet or the delete dialog. Those views close, or change what they show, when particular LiveData fields change: commentState for the delete dialog; deleteFlag, pageIndex and pageSize for the sheet; followFlag for follow state. So the missing piece is one entry point per operation, each feeding the field its view already reads. Several of those field names do not describe what they carry here, and that is unclear on its own terms. I document what each one means for these calls instead of renaming fields the views depend on.

Where a coroutine helper already exists in app.home.callbacks, I use it: deleteBudCoroutine, removeFollower, followUserCoroutine and blockUserCoroutine. I also reuse the callback classes GameDetailLiveUpdate, GameDetailResetCallback, GameDetailErrorHandler and GameDetailValueSetter rather than writing the posting logic again. Their results are not typed as IResult<Any>, so each call is cast and marked to suppress the unchecked warning. Pin has no such helper, so it calls userService.pinWork directly with the id and a pin value of 1 or 0, and on success sets deleteFlag. Block uses type 1 and unblock uses -1, the same convention as following. A successful block is posted as a BlockSuccessEvent on the EventBus rather than to a field, because other screens probably need to drop the blocked user too. The block entry point also takes a work id, but nothing uses it yet.

For the edge cases, pin, getFollow, follow, block and unblock all return at once when the id is null, so no request goes out. Removing a follower also has to close the sheet on failure. Its error handler therefore sets pageIndex to 1, while a normal answer resets it to 0. Follow posts the requested state, not one read back from the server.

Beyond this file, the action sheet and delete dialog probably still need a look to confirm they observe exactly these fields, and that something subscribes to BlockSuccessEvent. Tests should pin down several things:
- a null id sends nothing;
- pin sends 1 for true and 0 for false;
- follow posts the requested boolean to followFlag;
- removing a follower sets pageIndex to 0 on an answer and to 1 on an error;
- unblock sets pageSize through the value setter;
- a successful block posts an event carrying the target uid.